The station table widget can keep showing a departure board from its cache for up to five minutes. When that cached board has fewer departures than the widget has lines, part of the widget stays empty until the window runs out. Such a short board should be fetched again right away. This behaviour needs a regression test so it cannot silently break.

The existing widget test already drives the app through the departures stack: it enters a station in the dialog, places a widget, and checks that the rows show names like "Bus 47" and "RE 4711" and that `widget_default_text` is empty. The mock server probably returns fewer departures than the widget has lines, so the board cached after that first load is the short case I care about. I am not changing production code. I only want a test that shows an update inside the five-minute window still goes to the network when the cached board is short.

The test works like this. I wait until `lastonline` is set in the "prefer" preferences, which means the first load finished. Then I clear `nextsearch` so the next update is not blocked by that schedule, and I stop the server. I call `StationTableWidgetProvider().onUpdate` directly and wait until `nextsearch` is written again. If the provider trusted the short cache, the rows would stay and the default text would stay empty. If it fetches again, the fetch fails against the stopped server and the widget shows a non-empty default text. So the assertion is that `widget_default_text` is not empty. I still need to check that the mock board really has fewer entries than the widget's line count, or the test proves nothing.